The activities reach shared helpers for the "data copied" alert, the bug-report action and the "other apps" link through classes named `Alerts` and `MenuActions` in a generic `utility` package. Those names say little about what the helpers do, and dialogs sit mixed in with unrelated utilities. We want these helpers grouped under a clearer, dialog-focused home with more descriptive names. Every activity, this calculator included, should keep behaving exactly as it does now.

Right now this activity imports `Alerts` and `MenuActions` from the `utility` package. It calls `Alerts.showDataCopiedAlert(this)` in both clipboard branches. One branch is the old text `ClipboardManager` for pre-API 11 devices and the other is `ClipData` for newer ones. The options menu calls `MenuActions.reportBug(this)` for `segnalaBug` and `MenuActions.otherApps(this, "ExampleDev")` for `otherApps`. The helpers are moving to a `dialogs` package as `AlertDialogs` and `AppLinks`, and `otherApps` is renamed to `openOtherApps`, which says it is an action. That leaves this activity with stale imports and calls, so it has to follow the move.

I'm only updating the imports and the four call sites, with the same arguments, including the "ExampleDev" string. I'm not adding wrappers or keeping old aliases. The same edit goes into the sibling activities, such as Fibonacci, FTTest and the FCNR ones, and they should all read alike. I'm leaving the `otherApps` case's missing break, which falls through to default, and everything in the clipboard branches as they are. The other callers of the old classes still need a check so that nothing keeps referencing them. A test should confirm that copying still shows the alert on both API paths and that the two menu items still trigger bug reporting and the other-apps link.